Several dialogs extend CommonDialog and each repeats the same setup: set its layout, call super.onCreate, bind views with ButterKnife, run initView, and stub out initView, initData and initListener. AccusationDialog, CustomTipsDialog, InstallDialog and UpGradeDialog all carry this copy. The setup should live in one shared place so each dialog only names its layout and its own behaviour, and the copies cannot drift apart.

Right now AccusationDialog overrides onCreate only to call setContentView with R.layout.dynamic_dialog_accusation, call super.onCreate, bind with ButterKnife and call initView. It also keeps empty initView, initData and initListener. CustomTipsDialog, InstallDialog and UpGradeDialog repeat the same onCreate with a different layout id. They also keep empty initData and initListener. I'll add an abstract BoundDialog in com.mm.common.dialog. It extends CommonDialog and takes the layout id in its constructor. Its onCreate runs the same steps in the same order, setContentView before super.onCreate, so the view exists when CommonDialog's own onCreate runs. It also gives empty defaults for the three hooks. A constructor argument is a better fit than an abstract getLayoutId(), because each dialog already passes constructor arguments and the id is fixed.

AccusationDialog lives in the dynamic module. It already imports CustomTipsDialog from com.mm.common.dialog, so putting the base class there adds no new module dependency. Its body shrinks to calling super(context, R.layout.dynamic_dialog_accusation) and keeping its fields and onViewClicked. The imports for Bundle, CommonDialog and ButterKnife go away. Any other CommonDialog subclasses with the same pattern probably still need a look. A test should check that each converted dialog still inflates its layout, has its bound views non-null, and that initView fills in the title where it overrides it.